H.264 frames rebuilt from RTP come out wrong. When a NAL unit arrives split into FU-A fragments, the NAL header byte that gets rebuilt has the wrong nal_ref_idc bits. If a fragment is lost, a later frame can also pick up leftover bytes from an earlier, unfinished NAL unit. Reassembly should give back the original NAL unit exactly, and a partial unit should be dropped rather than joined to the next one.

The H.264 NAL header byte is laid out as forbidden_zero_bit (bit 7), nal_ref_idc (bits 6–5) and nal_unit_type (bits 4–0). The parser reads nal_ref_idc as `nalHeader >> 6 & 7`. That picks up bit 7 along with bit 6, and it misses bit 5. When an FU-A start fragment arrives, the parser puts the header back together by shifting `checkNalRefIdc(nalRefIdc)` left by 6. That drops the value onto the wrong bits. The fix is to read it as `>> 5 & 3` and write it back with `<< 5`. Then for an IDR the rebuilt byte is 0x65 again, the same as the original. I am not changing `checkNalRefIdc` itself. I should still check that it returns a value in 0..3.

The second problem is buffer state. `_frameDataBufferOffset` carries over from one packet to the next. If the end fragment of an FU-A is lost, the next start fragment appends to the old partial data. The single-NAL path already notices a nonzero offset, but it only logs a warning and then appends anyway. I'll reset the offset to 0 in both places. A start fragment always begins a new NAL unit, and a single NAL unit is complete in itself, so throwing away the partial data is the right choice. Trying to salvage it would only produce a corrupt NAL. Tests should cover these cases:
- Reassembling an IDR from several FU-A pieces gives exactly the original bytes, with a start code in front.
- A start fragment after a reassembly that never finished still gives back the new NAL unit intact.
- A single NAL unit gives one Annex B frame.